Converting a comma-separated list of user IDs into display names fails with a NullPointerException when any ID does not resolve to a member, for example a malformed or deleted ID. It can also misplace separators. The single-ID path fails the same way. Unresolvable IDs should be skipped, or give an empty name, so callers always get a usable string. Two nearby helpers need similar guarding.

In the ID-to-name conversion, each ID is looked up with orgManager.getMemberById inside a try that catches NumberFormatException and BusinessException. When the lookup throws, `member` keeps whatever it held before. In the loop that is the previous iteration's member, so that name is quietly repeated. On the first iteration, or in the single-ID branch, it is probably null, so `member.getName()` throws. The separator test `i == 0 && userNames.length() == 0` is also wrong once entries are skipped: if the first ID fails, the next name still gets a leading separator. I'll reset `member` to null at the top of each iteration and `continue` when it is null. The separator will depend only on whether `userNames` is empty. In the single-ID branch I'll fall back to "". I'm keeping the catch blocks rather than letting exceptions propagate, because callers expect a string.

Two other spots need the same care. The statistics-config builder returns `resultStr.toString()`, and `resultStr` can apparently be null, so it should return "" in that case. The split/extract helper sets `resultStr = ""` for empty input or zero extract but then falls through to `splitStr.getBytes()`, which would fail on null. It should return right away. Tests should cover a list whose first ID is invalid (no leading separator), one with a middle invalid ID (nothing stale is repeated), a single invalid ID (""), and the extract helper with null or empty input and a zero count.